When the user denies the storage permissions on the QR code card screen, nothing happens. No message appears and features just fail silently. The user should get the short "permission not granted" toast so they know why some functions do not work.

Right now onPermissionDenied in QrCodeCardActivity carries @NeedsPermission for READ/WRITE_EXTERNAL_STORAGE. That makes the dispatcher treat it as a second permission-requesting method, with its own request code. It is not a denial callback. In the generated dispatcher, the REQUEST_INITPERMISSON branch only calls initPermisson when verifyPermissions succeeds and does nothing on denial. So the toast never shows when the user refuses. The cause is the wrong annotation. The method should be marked @OnPermissionDenied with the same permissions, so the library links it to the denial path of initPermisson. A simpler fix would be calling the toast by hand inside onRequestPermissionsResult, but that would work around the library instead of using it.

The dispatcher is regenerated, and its REQUEST_INITPERMISSON branch gains an else calling onPermissionDenied. The REQUEST_ONPERMISSIONDENIED case probably needs a look after regeneration, since the method no longer needs a permission. The new import is required. A test should deny storage on the request and check that the toast appears and initPermisson does not run. It should also check that granting still runs initPermisson.